The layout code in FileNameEditorPlugin passes bare numbers like 512, 2 and 0 to GridBagConstraints for anchor and fill. Readers can't tell the layout intent without looking up the values. The code should state that intent by name, and the on-screen layout must not change.

The panel holds two components. The prefill combo sits in column 0 with weightx 1.0, and the file-browse selector (sib) sits in column 1 with weightx 0.0. Both are placed with GridBagConstraints that use raw ints for anchor and fill. Anchor 512 is GridBagConstraints.BASELINE_LEADING, fill 2 is HORIZONTAL and fill 0 is NONE. The behaviour is fine as it is: the combo stretches across and the selector keeps its preferred width. The problem is that the literals hide this. Someone editing the layout could easily mistake 512 for a size or misread the fill codes.

I'll swap each literal for its named constant and leave gridx, weights, insets and padding untouched, so nothing changes at runtime. This matches the cleanup going into sibling editors, such as the title panel and EnumPlugin. No test is needed beyond checking that the panel still baseline-aligns and resizes as before.